The Robolectric test classes each fill forms in their own way. Some repeat one `Flow.type` call per field. Others loop over an array of field ids. A few keep private `select` helpers that cast to `Spinner` and call `Flow.idle()`, and in places the spinner is set inline with no idle at all. The same form-filling steps should read the same in every test, and every spinner change should settle the looper consistently. That way, fixing how a screen gets driven means one fix in one place, not a change in each test class.

In the profile tests, the Profile, Paramscr and Goals screens are filled by typing into `editText1` through `editText5` one call at a time. The Profile spinner is set by casting `findViewById(R.id.spinner1)` to `Spinner` and calling `setSelection(1)` directly. Unlike the private `select` helpers in the entries and calculators tests, this path never calls `Flow.idle()`. It is followed right away by `Flow.click` on button1. That difference between test classes is the inconsistency: several classes have reinvented a fill loop or a select helper, and they are not equivalent.

My plan is to give `Flow` two shared helpers. One fills an array of ids with values in order. The other sets a spinner position and then idles. Every test class will use them. I prefer this to promoting one class's private helper, because `Flow` is already the shared driver that every test imports. The fill helper takes an `int[]` and varargs strings, which matches the existing `compute` signature in the calculators tests and the arrays in the food tests, so those call sites collapse easily. The fill helper should probably just delegate to `Flow.type` per field so typing behaviour does not change. A length mismatch between the ids and the values probably should not be silently ignored.

Other test classes need updating too. The entries tests and the calculators tests drop their private `select`. The food tests lose their inline spinner code and the now-unused `Spinner` import. Here, the Profile test's `Spinner` import may become unused and needs a check. The existing assertions stay as they are: `isFinishing`, result code 31, and the `htv` and `gov1` parameters. They are the test that the refactor keeps each screen's saved values identical.